SettingActivity no longer builds against the shared base code. UserSession is now meant to come from one package, and the layout hook in BaseActivity is declared under a different name. The settings screen needs to follow both so it compiles and still shows its layout.

Right now SettingActivity imports UserSession from com.welvatia.base.data and supplies its layout through getLayoutId(), which returns R.layout.activity_setting. Across the code base, UserSession is imported from several packages (data, cache, common, user). Those imports are being brought together under com.welvatia.base.session. The layout hook also appears under different names: getLayoutId, getLayout, getLayoutResource. The sibling activities are all moving to get2(), which is presumably what BaseActivity declares. The name is unclear, but it is what the base class expects. SettingActivity has no @Override on the method. So a mismatch would probably not show up as an override error. It would show up as a missing abstract method, or as the layout silently not being used.

I am only changing the import path and renaming the method here. The body stays the same and still returns activity_setting. Other callers of the old names across the project still need a look. The check is that the project compiles and that opening settings still inflates activity_setting.